The XML binding classes for PowerCenter repository files have been regenerated in the older JAXB style. Complex element content is now exposed through separate type interfaces, and repeated children come back as plain, untyped lists. The helper that turns parsed sources, targets, fields, tasks and SAP program-flow objects into SDK objects no longer compiles against these bindings, so nothing can be imported. It needs to build again with the same import behaviour as before: flat-file settings, schema and XML info, field attributes, timers, value pairs and code blocks.

Today XMLReaderHelper assumes the newer binding shape. Calls like getFLATFILE, getTIMER, getSTARTOPTIONS, getRECURRING and getSAPCODEBLOCK are typed as the element classes FLATFILE, TIMER, STARTOPTIONS, RECURRING and SAPCODEBLOCK. The repeated children (getXMLTEXT, getFIELDATTRIBUTE, getATTRIBUTE, getVALUEPAIR) are read as generic lists in enhanced for loops. After regeneration the accessors return content type interfaces such as FLATFILEType, TIMERType, STARTOPTIONSType, RECURRINGType and SAPCODEBLOCKType, and the list getters return a raw List. The generated TRANSFORMATIONTypeImpl, for example, holds a FLATFILEType field and ListImpl for its repeated children. So the declared variable types no longer match, and the for-each loops over a raw List cannot bind to XMLTEXT, FIELDATTRIBUTE, ATTRIBUTE or VALUEPAIR.

The smallest fix stays inside this file. I retype the locals to the *Type interfaces, writing them fully qualified as the file already does for the binding XMLTEXT, so there are no clashes with SDK names. I cast each raw list to the matching List<...> in the loop header. The other route the code suggests is the explicit ListIterator with per-element casts that the IPowerConnect branches already use. I could rewrite every loop that way, but it would churn the loop bodies for no gain. A cast in the header leaves the logic untouched and only costs an unchecked warning. Changing the generated bindings back to typed lists is not an option, because they are produced output.

In the two IPowerConnect blocks, the attribute map is built from the raw iterator. I am widening it from HashMap<String, String> to HashMap<Object, Object>. It is probably handed to something that now expects an Object-keyed map, but I still need to check where fieldAttrMap goes after the loop. The puts themselves still use getNAME and getVALUE, and later duplicates still overwrite earlier ones, so the "later attribute wins" behaviour stays the same.

Behaviour must not move. getSchema still compares TYPE case-insensitively against "SCHEMA" and keeps XML order. The "XML Mapping" check is still case-insensitive and still stores the attribute value as well. Timer types are still compared case-sensitively, and the relative timer still parses DAYS and the other parts with Integer.parseInt, which throws on bad input. The code block still builds a SAPProgramFlowCodeBlock from NAME and CODEBLOCK. Null cases stay as they were. A Flat_File or VSAM source without FLATFILE, a source without XMLINFO, and a Timer task without TIMER all still fail as before. The casts add no new failure path as long as the lists really hold the expected element types. If they ever do not, a ClassCastException would surface during iteration.

Outside this file, anything else that reads the binding through the old element classes needs the same treatment. The repository writer side is the likely place, and other readers using getFLATFILE or the list getters need a look too.

A test should load a repository XML that exercises each path and assert the results. For a flat-file source and target, the connection properties should be filled from FLATFILE. Schema entries should come back in order, and a source with none should give an empty list. XML info entries should keep their namespace and text. A field with an "XML Mapping" attribute should get the xPath set and also keep the attribute. Each timer kind should give the right timer type, with 1/2/30 giving a 1-day, 2-hour, 30-minute offset. Assignment, Command and generic tasks should pick up their value pairs, and a CODEBLOCK program-flow object should carry its name and code.